Modules can be listed, but the app has no way to install or update a module's package from the module server. Users need a module's files downloaded and unpacked on demand, and they need to see when a newer server version makes a module updatable.

Today ModuleInfo carries an identifier, a category name, a widget type and a read-only updatable flag. It holds nothing that tells a client which package version the server offers or where to fetch that package from. The new module store on the main-process side of IModule needs both pieces of data. It downloads and unpacks each module into its package root. It records the unpacked version by identifier, then compares that record with the server's version to decide whether the module is updatable. So ModuleInfo gains version and downloadUrl fields with getters, and a setter for updatable. After a successful update, the store clears the flag on the instance it holds, so it doesn't have to refetch the list.

Since ModuleInfo is Parcelable and crosses the IModule binder, the parcel read and write code probably has to carry the two new fields as well. Otherwise the getters would return null on the far side. The parsing of the server response also needs a look to make sure it fills them in. A null version needs care when the store compares it against the recorded one. Tests should pin down that version and downloadUrl survive a parcel round trip, and that setUpdatable(false) is reflected by isUpdatable().